The referral-code registration screen no longer builds, because the shared input field it uses now exposes a different API: text and focus listeners are properties, the current value is read another way, and the error call takes different arguments. The screen needs to be moved onto that API with its behaviour unchanged. Its skip action should also be callable from outside the fragment, as the onboarding welcome screen now allows for its actions.

Today the fragment uses the old input-field API throughout. It registers callbacks through `onTextChanged` and `onFocusChanged`, reads the code with `inputField.text` when continuing and when submitting, and flags a bad code with `showError(..., hasError = true)`. The field now takes assignable `textChangeListener` and `focusChangeListener` lambdas, exposes `inputText`, and offers `setError(message, showError)`. The semantics map one to one. The continue button is enabled only for non-empty text. Gaining focus still collapses the motion layout. `checkReferralCode` and `register` still receive the typed string. The validation error still shows `R.string.invalid_referral_code` and stops the button's loading state. Because the listeners become assignments, a later assignment replaces an earlier one. That is fine here since each is set once in `setupListeners`, but I'll keep it in mind.

For the skip action I'll follow what the onboarding welcome fragment now does. I'll add a companion `@JvmStatic onSkipClicked(fragment)` that runs `binding.onSkipClicked()` within the fragment, so a test or another caller can trigger the skip without a view click. The icon's own listener keeps calling the member directly. A test should check that empty input disables continue, that an invalid response shows the error text, and that the companion skip behaves the same as tapping the icon.